The endpoint paths are hard-coded as string literals across many services and in the request forwarder. The same "/v2" prefix shows up everywhere, so a rename or version change means hunting down every copy. I want the paths defined in one shared place so every endpoint stays consistent.

PreLoginService answers POST at its class-level path, the literal "/v2/get_white_list_domains". The other services do the same with their own literals. Dividends, fixed income, namespace cursors, constituents range, health, forwarded endpoints, and login with bind and logout all embed "/v2" by hand. RequestForwarder also builds its prefix from "/v2" and rewrites the path to "v1/". Nothing ties these copies together. I'm moving them into a shared constants class, ApiPaths, that every service imports. The values have to be compile-time constants, because JAX-RS @Path only accepts constant expressions.

For this file I'll point @Path at the white-list-domains constant. The POST method has no path of its own, so its resolved path must stay exactly the same. The constant therefore has to hold the current value exactly: leading slash, underscores, no trailing slash. I also need to check that PreLoginService doesn't repeat the literal anywhere else. A routing test should confirm that POST still reaches /v2/get_white_list_domains and that forwarding still rewrites v2 to v1.